When the game loads its sprite sheets, a failure reading the "txt" sheet also stops the "dlg" and "say" sheets from loading, and a failure on "dlg" stops "say". The other sheets already load independently of one another. Each of the nine sheets should load on its own, so one missing or broken resource does not leave unrelated text, dialog or saying graphics empty. Sheets that are already loaded must still not be read again. The loading code should also be less repetitive, so adding or adjusting a sheet is a one-line matter.

Right now `loadAllSprites` wraps each of the first six sheets (fp, icon, esp, eff, hf, hd) in its own try block. For each one it checks whether the field is null, builds a `SpriteSheet` with a name and two numbers, calls `closeStream`, and swallows any exception. The last three sheets, txt, dlg and say, share a single try block. If the `SpriteSheet` constructor or `closeStream` throws for "txt", the remaining statements in that block are skipped, so `dialogSprites` and `sayingSprites` stay null even when their own resources are fine. That asymmetry is the actual defect. Everything else is the same seven-line pattern copied six times.

I could split the shared block into three more try blocks, which fixes the bug but adds another six lines of repetition. Instead I'll add one private static helper. It takes the current sheet, the name and the two numeric arguments. If the sheet is non-null it returns it unchanged. Otherwise it tries to construct the sheet and close its stream, and returns whatever it ends up with. `loadAllSprites` then becomes nine assignments, one per field. That keeps the "don't reload what's already there" rule in one place and gives every sheet the same failure isolation.

The exception behaviour needs to stay equivalent. In the old code the field is assigned before `closeStream` runs, so if only `closeStream` throws, the constructed sheet is kept. In the helper, the local variable is assigned before `closeStream`, and the catch simply falls through to the return, so that case still keeps the sheet. If the constructor throws, the local stays null and null is written back to a field that was already null. The `shadowImage` step after the sheets keeps its current form. `freeAllSprites` should not need to change, since field names and types are the same.

A test should pin down three things. With the "txt" resource made to fail, `dialogSprites` and `sayingSprites` must still be non-null. A second call to `loadAllSprites` must reuse the existing instances rather than constructing new ones. A sheet whose `closeStream` throws must still be kept.